Multi-sticky sticky sections handle the push-pinned-header option backwards: passing true leaves it off and passing false turns it on. Also, a nested section whose direct parent has the option set is not seen as having a pinned ancestor. Pinned headers should follow the prop as written.

Right now the setter for the `pushPinnedHeader` prop stores true only when the value is a Boolean false. The comment states this same inverted intent. So a caller passing true gets false, and the prop's meaning is flipped. I fix this by storing true only when a Boolean true comes in. Null or non-Boolean values still give false, the same as now. `getPushPinnedHeader` simply returns the stored value, so it follows the fix.

The `hasPinnedAncestor` check has a second gap. It returns true only if the parent is a `MultiStickyMSCStickySectionShadowNode` and that parent itself has a pinned ancestor. Nothing ever looks at a parent's own `pushPinnedHeader`, so the recursion has no true base case. I make the check true when the parent has the flag set or recurses to true. A non-section parent still ends it with false.

Tests should pin down several cases: the setter with true, false, null and a non-Boolean value; a child under a flagged parent; and a grandchild under a flagged grandparent with an unflagged parent in between. Any callers that compensated for the inverted value probably need a look.